The render lambdas in app.call, FadeRenderLambda among them, are built on the project's own lambda base and two-argument function interface, and their entry point is a method called g. Kotlin-side code and anything expecting standard function types cannot call them directly. These lambdas should be ordinary Kotlin Function2 lambdas invoked through invoke, and their stored composable content should be typed as standard functions too.

Right now FadeRenderLambda extends Q1.j_2 and implements P1.e_2. It keeps the arguments of one u3.b call, one of them a P1.e_2 content field, and replays that call in g(Object, Object). Inside g it casts the first argument to I.p_2 and forces the low bit of flags on, while extraFlags goes to I.d_2.V unchanged. That holder pattern only plugs into code that knows these local types. Since the superclass constructor is already called with an arity of 2, I can move the class onto kotlin.jvm.internal.Lambda and Function2, rename g to invoke, and type content as Function2. I prefer that to keeping g and adding a bridge, because a bridge would leave two entry points. None of the body logic or the argument order changes.

The sibling holders in app.call need the same treatment in the same step. That includes P1.a_2 becoming Function0, P1.c_2 becoming Function1, and ScreenRecomposer, which implements the interface directly. Every place that constructs these lambdas or calls g probably also needs a look. A test should invoke FadeRenderLambda through Function2.invoke and confirm that u3.b receives the same arguments with the flag bits as before.